The receiver that reacts to Bluetooth connection-state broadcasts no longer builds. The connection manager, the view interface and the device screen's binding have had members renamed. On a connected broadcast it should still set the screen's status to "Connected", show the ad and close the progress dialog. On a disconnect it should still close the dialog and show "Failed to connect: Device disconnected".

Right now the receiver dismisses `controller.dialog`, reports failures with `controller.view.showToast`, and on STATE_CONNECTED hard-casts `controller.view` to `ConnectDeviceActivity` to write "Connected" into `binding.statusText`. Those names no longer exist. The manager's dialog is now `progressDialog`, `ConnectionView` exposes `toast(error)`, and the activity's binding names the status label `connectionStatus`. So I rename each use, keep the same strings, and keep the same try/catch around the dismiss. The `progressDialog!!` null case must still fall into the empty catch so the toast and the unregister still run. The sibling timeout, failure and connected-state coroutines and `PairingProfileListener` need the same renames.

For the status text I don't keep the hard cast. This code runs from a broadcast, possibly after the screen has changed, and a bad cast would crash inside `onReceive`. I go through `controller.callback` with a safe cast and null-safe access to `binding` and `connectionStatus`, so the label is simply skipped if the callback is not that activity. What `callback` holds at that moment still needs a look. `ConnectedStateCoroutine` keeps its direct cast of `controller.view`, so the two paths now differ in how strict they are.

A test should check three things. A connected state sets "Connected" and dismisses a showing dialog. A disconnected or disconnecting state shows the exact failure toast even when `progressDialog` is null. A callback that is not the activity causes no crash.